In the yield impact factor details use case, the fallback that reads the locally stored value after a failed remote `get` or `refresh` carries a redundant error-rethrowing wrapper. I want it removed so the fallback reads clearly. Error reporting must stay the same.

Right now both the get path and the refresh path catch a failure from `yifRepo.get(id, false)` or `yifRepo.refresh(id, false)`. They then `emitAll` from `yifRepo.query(id)`, and that query flow is wrapped in `.catch { throw it }`. That wrapper does nothing. An operator that catches an exception only to rethrow it leaves the flow's behaviour unchanged. Any exception from the local query still propagates out of `emitAll`, through the outer `catch` block, through the `map`, and on to the final `.catch { emit(DataResult.Failed(it)) }`. So the wrapper is noise, and it suggests the query error gets special handling when it does not.

I'll simplify both sites to `emitAll(yifRepo.query(id))`. I could instead add real handling there, such as wrapping the remote error, but that would change the error type that gets reported, and that is not what I'm after. A test should cover one case: remote fails and local query fails. It should check that the result is still `DataResult.Failed` carrying the query's exception. A second check should cover remote failing with the local query succeeding, which should give `DataResult.Success`.